The list adapter in MyCourseAvailableActivity sets the price column's alignment with a bare number, 3, and relies on a comment to explain that it means left gravity. Readers have to decode the value. The alignment should read plainly in the code while behaving exactly as it does now.

In the adapter's getView, when a new row is inflated from item_my_addtime, the price TextView gets setGravity(3) followed by a minimum width taken from dimen_60_dip, so the prices line up across rows. The value 3 is Gravity.LEFT, but the code only says so in a comment. A related cleanup elsewhere swaps a raw 0 passed to LinearLayoutManager.setOrientation for LinearLayoutManager.HORIZONTAL. This change belongs to that same effort to replace magic numbers with named constants.

I'll pass Gravity.LEFT directly. The value stays the same, so the behaviour doesn't change. That makes the "Gravity 3 is" half of the comment redundant, so I'll drop it and keep the note about the minimum width. I'm choosing LEFT over START to keep the exact semantics and avoid any RTL difference. The file probably needs an import of android.view.Gravity, and that still needs a check. No behavioural test is needed beyond confirming the price column still renders left-aligned.